The network check dialog stops the last-mile probe test as soon as the first quality report comes in, even when that report only says quality is still being detected (8). The check should keep running until a real quality result arrives, so users see a meaningful rating.

Right now `onLastmileQuality` calls `engine.stopLastmileProbeTest()` unconditionally on whatever value it receives and logs the return code. The engine's first callback can be 8, meaning detection is still in progress. In that case we kill the probe before it has measured anything, and the "detecting" value becomes the final answer passed on to `updateInf`.

The smallest fix is to stop the probe only when the quality is not 8. I still forward every value through `Observable.just(quality)` to the main thread, because the UI can reasonably show "detecting" while it waits. I compare against the literal 8, since the surrounding code already uses raw ints. I'll update the comment to match. One edge case: if the engine never reports anything except 8, the probe keeps running. Whether the dialog's dismiss path also stops it still needs a look. A test should confirm that a report of 8 leaves the probe running and that any other value stops it exactly once.